Editing a cell in the tabular view can record the undo entry against the wrong element. If the selection changes before the deferred edit runs, undo and the write target whatever row is selected then. Undo should always refer to the object selected at the moment of the edit.

Right now setValueAt defers all of its work to the event thread with SwingUtilities.invokeLater. Inside the Runnable it builds the UndoRedoHelperObject from getTabellarischeDarstellungPanel().getSingleSelectedObjectAtRow() and the undo stack, then registers the undo action before the write. The selected object is therefore read when the Runnable runs, not when the edit is made. Anything queued in between that changes the selection, such as a click on another row or a key press, can make the helper point at the wrong object. The fix is to build the helper synchronously in setValueAt, before invokeLater, and have the Runnable capture it. The write itself still happens later.

I'm not switching to rowIndex. The existing comment says the helper works from the selected object, and changing that would need a lookup from view row to model row that I haven't verified. So the assumption that the selected row is the edited row stays, and I'll update the comment to say "call time". With the helper now a local outside the Runnable, the TabellarischeDarstellungTableModel.this qualifier is no longer needed. Whether the UndoRedoHelperObject constructor reads the prior value right away or only in addUndoAction still needs a look. A test should change the selection between the call to setValueAt and the event-thread flush, then check that undo targets the object that was originally selected.